In the supply search results list, the first item is meant to be the only one with the highlighted rounded background. After scrolling, other rows start showing that highlight too, because a recycled row that once sat at the top keeps its look. Only the first result should be highlighted, and every other row should look the way the layout defines it, however far the user scrolls.

Right now `onBindViewHolder` sets `llc_bj` to `R.drawable.yuan_jiao_5dp_42` when `i == 0` and leaves it alone for every other position. RecyclerView reuses holders, so a holder first bound at position 0 can be rebound further down and carry the highlight with it. The existing comment already admits this. The fix is to give every bind an explicit background: the highlight for position 0, and the normal background for all others.

I could clear it with `setBackground(null)` or pick some fixed drawable for the else branch. But the layout may give `llc_bj` its own background, and I don't want to hard-code it here or wipe it out. So in the `ViewHolder` constructor I'll capture `llc_bj.getBackground()` once and restore that for non-zero positions. This covers the case where the layout sets no background, since the captured value is just null. One thing to check is whether anything else in this item mutates that shared drawable's state. A test should bind a holder at position 0, rebind the same holder at a later position, and assert that the background is the original one. It should also confirm that position 0 still gets the highlight after being rebound from elsewhere.